Auto-login is broken after the login library's collaborators were reshaped. The auto-login coroutine still uses the old names for the login flow manager's auto-login argument, the stored member profile, the preference that remembers the last login type, the step that sends the follow-up requests, and the auth-token migration call. It no longer matches them. Auto-login should build and behave as before: refresh the cached member, choose the right AUTO_ event, send the follow-up requests, report completion and handle API failures. Callers should also be able to pass it anywhere a plain suspending no-argument action is expected.

Today AutoLoginCoroutine is a plain class with a non-override `suspend fun invoke()`. It calls `loginFlowManager.autoLogin(appContext = ...)`, reads `getProfile().memberId` and `loginPrefs.latestLoginType` as properties, and builds a `SendAllRequest(loginModule, eventTypes, errorCallback)` object on the main dispatcher so it can invoke it. The surrounding code has moved on. Sibling coroutines such as AnonymousLoginCoroutine now pass `context = context` to the flow manager and use accessor methods like `setGuestLogin` on LoginPreferences. LoginModule's constructor types and fields have been renamed. So this file has to follow the same shapes, or it stops compiling.

My plan is to keep the control flow exactly as it is and only re-point each call. The auto-login call takes `context`. The member id comes from `getMemberId()` and keeps the `toIntOrNull() ?: 0` fallback. The last login type comes from `getLatestLoginType()` in both the success branch and the ApiFailureException branch. The follow-up requests go through `loginModule.sendAllRequest(scope = this, type = autoEvent, errorCallback = errorCallback)` inside the existing `withContext(Dispatchers.Main)` block. That passes the coroutine scope instead of creating a throwaway request object. `migrateAuthTokenAutoLogin` takes `loginPreferences` and `loginType`. I could keep a standalone SendAllRequest class, but routing through the module keeps the request logic with the state it touches. I am also making the class implement `suspend () -> Unit` with `override suspend fun invoke()`. That way callers can hand the instance straight to anything that expects a suspending action, without wrapping it in a lambda.

The edge cases stay where they are. A null context still returns early. Failures that are not ApiFailureException still fall through silently. `onComplete` is still called with `eventTypes` (AUTO), and it runs only after `sendAllRequest` returns. I still need to check that `sendAllRequest` either suspends until its work is done or is fine being launched into the main scope. Otherwise the ordering the comment describes may quietly change.

A test should pin down the following. On success, the cached member id is updated through `CacheUpdateAction.Login`, and a non-numeric id becomes 0. `sendAllRequest` receives the AUTO_ variant chosen from the last login type, and `onComplete` receives AUTO. On an ApiFailureException where migration is needed and the user is a member, `migrateAuthTokenAutoLogin` gets the preferences and the latest login type. Each caller of the coroutine should probably also be checked to see that it still invokes it correctly.